The player adapters that parse the `ngpPlayers` response are still typed against the old "Social" players query class. The rest of the GraphQL layer has moved to consistently named operation classes, and this file no longer lines up with the query it serves. As a result the query's response adapter cannot be wired to these adapters without a type mismatch. I want every adapter in this file to produce and consume the current players query's nested types, so the module builds and the players lookup parses as before. Parsing and serialisation behaviour must not change.

Right now every object in `PlayerAdapters` is declared as an `Adapter` over a nested type of `NgpPlayersSocialQuery`. This covers `OnNgpPlayer`, `Presence`, `App`, `OnNgpPlayerLookupError`, `LookupErrorDescription`, `OnNgpPlayerNotFoundError`, `NotFoundDescription`, `Data` and `NgpPlayer`. Each `read` builds instances of those types. Each `write` takes them as its value parameter. Local variables such as `presence`, `app`, `localizedDescription`, the `ngpPlayers` list and the three `as…` branch holders carry the same qualified types. The single import at the top pulls in `NgpPlayersSocialQuery` from the `graphql.data` package.

The query class this file serves is now `NgpPlayersQuery`, so the adapter types no longer match it. Its `ADAPTER` probably wraps `PlayerAdapters.DataAdapter.obj()` and needs an `Adapter<NgpPlayersQuery.Data>`. An adapter over `NgpPlayersSocialQuery.Data` cannot satisfy that. Other operations are getting the same alignment: `CurrentPlayerBlocksResponseAdapter` is moving from `NgpCurrentPlayerEnvironmentQuery` to `CurrentPlayerBlocksQuery`, and several operation classes are repointing their `ADAPTER` and `ROOT_FIELD` references. This file is the players part of that sweep.

I'll swap the import and requalify every type reference to `NgpPlayersQuery`. I won't keep the old name around through a typealias or a forwarding class. That would leave two names for the same operation and hide later mismatches. It also goes against the direction the sibling files are taking. The change stays purely nominal: the `fieldNames` lists, the `version = 8` values, the `selectName`-driven `when` branches and the `missingField` checks all stay as they are. So do the `possibleTypes(...).evaluate` gates and the `reader.rewind()` before each branch read. The explicit-null writing of optional fields is also unchanged.

The main risk is that `NgpPlayersQuery` has to expose the same nested classes with the same constructor parameter names. `Data` is built with `players = ngpPlayers`. `NgpPlayer` takes `__typename`, `asNGPPlayer`, `asNGPPlayerNotFoundError` and `asNGPPlayerLookupError`. `Presence` takes `status`, `activeAt`, `app` and `isPlayingSameGame`. I need to confirm each of these on the query class before relying on the compiler. If any nested name or parameter differs, I'd rather see that as a compile error than paper over it. The `activeAt` field stays typed `Any?`, so callers keep handling its runtime type themselves.

Beyond this file, I still need to search the project for any remaining reference to `NgpPlayersSocialQuery`. Callers that unpack the result, repositories, and tests with fixture types are the likely places. Those should move to `NgpPlayersQuery` at the same time, so the old class can go without leaving dangling imports. I also want to check that the query's `ADAPTER` actually points at `PlayerAdapters.DataAdapter`, and that its selections still match the field names these adapters read.

A test should parse a sample `ngpPlayers` payload through the query's `ADAPTER`. It should check that an `NGPPlayer` entry fills only `asNGPPlayer`, with `id` and `presence`. `NGPPlayerNotFoundError` and `NGPPlayerLookupError` entries should each fill only their own branch. An unknown `__typename` should leave all three branches null. A missing `id` on a player, or a missing `playerId` on an error, should throw through `missingField`. Writing a value back should emit a null `presence` or a null players list as an explicit JSON null, and a round trip should reproduce the input.